Opening the milking summary makes the date rows disappear from the milk records list, or from the current selection. Viewing a summary should not change what the list shows. The summary should still be computed from named records only.

Right now getSummary filters out entries whose name is null or the string "null" by calling removeAll on the list it receives. showSummary hands it either adapter.selection or adapter.cows directly. Those are the adapter's own backing lists, so the filter strips the nameless date/header rows out of the list on screen. The fault is the mutation of a shared list, not the filter itself.

I'd rather copy at the call site with toMutableList than change getSummary to filter into a new list. That keeps getSummary's signature and in-place behaviour for any other caller, which I still need to check. I'll update the comment to say that showSummary passes a copy. A test should open the summary with and without a selection, then check that the adapter's cows and selection keep their date rows while the summary totals still leave out null-named entries.